In the events screen's date normalisation, the calendar that holds 29 February 1972 is named dummyCalendar, which hides its purpose. A reader has to work through the setup to learn that it is the leap-day reference used to leave 29 February dates alone. It should get a name that states this, with no change in behaviour.

The method builds a calendar in the Asia/Calcutta zone, sets it to 29 February 1972 and clears its time. It then compares oldCalendar's millis against it. If they differ, the year-shifting branch runs. If they match, the date keeps 1972, because setting 1971 or 1973 on a leap day would roll it to 1 March under the lenient calendar. Calling that reference "dummy" suggests a throwaway, when it is the key guard. I am renaming it leapCalendar. The same cleanup in SearchFragment gives its calendars todayCalendar and dateCalendar and already calls the same reference feb29, so the two places read alike in spirit.

Only the name changes. The zone, the year, month and day settings, the clearTime call and the comparison all stay as they are. Every use sits inside this one method, so nothing else needs to change. I would still confirm that no other reference to dummyCalendar remains in the file. Behaviour is unchanged, so existing tests for the 29 February case and for the January/February split should pass as they are, with no new test required.